Many UI tests choose a drawer item with the same two steps: find the NavigationView, then call MainActivity.onNavigationItemSelected with the menu item. They also force a RecyclerView to show every row with the same hard-coded measure and layout. These copies sit in several test classes and helpers and will drift apart. Tests should share one way to pick a drawer item and one way to lay out a list.

At present CaseLists keeps a package-private show(main, navItem). It looks up R.id.nav_view and calls onNavigationItemSelected with the menu item. LeadFormRulesTest, FieldSurveyTest, FormScreens, SalesCaptureImageByRONewActivityTest and CaseSearchTest each write the same lookup inline. Several of them also measure a list at 1080 by 20000 exactly and lay it out so every row exists. StandIn is already the shared test helper every one of these classes imports, so the drawer step and the layout step belong there as StandIn.drawer and StandIn.layOut. A second local helper class would only add another copy.

In this test class, emptyListsSaySo and the technical-error loop call CaseLists.show. Once show is gone from CaseLists, both must call StandIn.drawer instead. The awaits on dialogs and toasts stay as they are, so the test still pins down the same behaviour. The "No data found." alert must appear for the empty lists, and "Technical error. Please try again later." must show when the server is down. In CaseLists, I drop the NavigationView and View imports that no longer have a use. I should also run the whole suite, because any test that still calls show will fail to compile.